The Int extension helpers for string and plural resources do not look strings up themselves. They reach the top-level helpers through a hard-coded, fully qualified package path. That ties them to one package name and makes them fragile. Each extension should resolve its resource directly, giving the same results as the top-level helpers for the same arguments.

Right now `Int.resIdToString` (JVM name `resIdToStringExt`) forwards to `com.valvodor.common.ext.resIdToString(this, *formatArgs)`. `Int.resIdToQuantityString` forwards to `com.valvodor.common.ext.resIdToQuantityString(this, quantity, *formatArgs)`. The fully qualified name is there only to stop the extension from resolving to itself, since the names match. The cost is that correctness depends on a literal package string staying accurate. I would rather drop that coupling than keep chasing the package name. So each extension calls `getResources()` directly, mirroring the top-level body.

For the string variant I keep the same branch as the top-level `resIdToString`. With no format args it calls plain `getString(this)`, otherwise `getString(this, *formatArgs)`. That way a literal `%` in an unformatted string still behaves as before. For plurals I call `getQuantityString(this, quantity, *formatArgs)`. I still need to check that this matches the top-level `resIdToQuantityString` body, including the case with no args. A test should pin down that the extension and top-level forms return identical text, both with and without format args.